The receipt and report-card tests each repeat the same block of checks after the app saves a PDF. That block confirms the app opened the PDF in a viewer, checks the file has a PDF header, and reads its text. The duplication makes the tests noisy and lets the checks drift apart. Each test should state this once and then assert only on its own content.

In RecibosTest, the invoice test gets the next started activity through siguienteIntent. It asserts ACTION_VIEW, the "application/pdf" type and that the data path equals the saved file's absolute path. It then decodes the file as windows-1252, checks for "%PDF-", and only then looks for "(Factura A-0031)" and the total. CalificacionesTest does the same thing for boletin.pdf. These are the same steps written twice. I want one helper in AppTestBase, next to siguienteIntent, that runs all of these checks and returns the decoded text. Then each test reads as "open the PDF, check its content".

Because the helper returns the text, the tests keep their content assertions unchanged. It throws IOException because of Files.readAllBytes, so the calling tests probably already declare that; I should confirm. The base class needs the assertEquals and assertTrue imports, plus File, Files and Charset. Both test files then drop their now-unused Intent, Files and Charset imports. Nothing about what is asserted changes, so the existing tests themselves pin down the behaviour.